Across the parking UI code, `AnalyticsNames` is imported under several different aliases: `MapScreens`, `ScreenNames`, `ScreenName`, `ParkingScreens` and `MapScreenNames`. That makes the analytics calls hard to search for and hard to read. Every file should refer to the class by its real name, and no file's behaviour should change.

In this navigator, `AnalyticsNames` is imported as `MapScreens`. The only use is in the place-search launch, where `trackSearchSelected(MapScreens.placeSearch())` runs after `startActivityForResult`. The alias suggests a map-specific screen list, but the object is the general analytics-names holder. Other fragments alias the same class differently, so grepping for its usages misses call sites. I'm dropping the alias and calling `AnalyticsNames.placeSearch()` directly. The call order and the comment about counting each launch once stay as they are.

Choosing a single shared alias would only move the inconsistency around, so I'll use the real name everywhere. The same cleanup applies to the fragments that alias `StringResources2` as `StringResources` or `StringKey`. CarDialogFragment also imports `app.strings2.StringResources`, so keeping the class's own name there avoids confusing two similarly named types. Before removing each alias I should check the file has no existing `AnalyticsNames` symbol it would clash with. This is a pure rename, so a successful compile is the main check, and existing analytics tests should still see the same screen names.